Our network calls hardcode the protocol version string "5.0" in each request builder across many modules. That includes the user-info initialisation call (pid "300378"). The version should come from one shared definition, so it stays consistent and can be changed in a single place.

Right now `userInfoInitService` builds its request with `pid("300378").version("5.0").data(null)`. The same literal "5.0" is repeated in many other callers: QRActivity, FaceIASDetectActivity, ChatApi, SplashActivity, EIDAuthenticateActivity, UserVirtualIdentity and EIDAuthProtocolActivity. A scattered magic string like this risks one caller drifting if the protocol version ever moves. I'm replacing it with `HttpConstants.VERSION_PB` from the common network module's constant package. Using a constant the network layer already owns seems better than adding a local static in User. A local static would just move the duplication around.

The behaviour has to stay identical, so I still need to confirm that `VERSION_PB` actually holds "5.0". If it holds anything else, every caller switches protocol version silently. The only extra change is the new import. A useful check is that the request built for pid "300378" still sends version "5.0". I should also grep for leftover "5.0" literals passed to `version(` and decide whether to convert them too.